The account balance screen never shows pending cash, cash withdrawals, lending value, unused margin value, option value or purchasing power. These values stay "not available" no matter what account data arrives, because the balance object cannot hold them at all. Users need these figures to judge their buying power and margin headroom. The wanted outcome is that these six balance values can be filled from incoming account data and shown. The fields that are still meant to stay permanently unset should not change.

In AccountBalance, cashPending, cashWithdrawals, lendingValue, marginValueUnused, optionValue and purchasingPower are declared final and initialised to Double.NaN. The class comment says exactly what that means: such fields stay NaN for the life of the object and cannot be set. Any code that wants to fill them has no way to do it, so they always read as unknown. Some siblings, such as cashValueUnused, closedPL and netShort, are already plain mutable doubles. That is the pattern I follow here.

The fix is to drop final on just those six fields and keep the NaN default, so "unknown" still means NaN until data arrives. I am not making every final field mutable. The rest are not in use yet, and the comment stays accurate for them. Quote2 gets the same treatment for its floor and ceiling prices, which QuoteHandler now assigns directly. The code that assigns these six balance fields and dispatches a change probably needs adding or wiring up, and I still need to check where account records are parsed.

One edge case is NaN handling. If the assigning code uses the usual pattern of checking that the old value differs from the new one before dispatching, then because NaN never equals NaN, an incoming NaN would fire a notification on every record. That parsing path is worth a look.

A test should feed account data carrying each of the six values and check that the fields take those values. It should also check that the fields read NaN before any data arrives, and that a remaining final field such as cashReserved stays NaN.